Default labels for unnamed tasks can repeat a name that another task already uses. The "Task N" lookup walks the list only once, so when names appear out of order (for example "Task 2" before "Task 1") it can land on a label that is taken. Merged schedule tasks have two more faults. When a start or end task has no cron, the time becomes the literal text "null", and a later task with a real cron cannot fill it. The merged task's applianceId is also copied from the icon resource name, not the task's appliance. Labels should be unique, and merged tasks should carry correct times and appliance ids.

In the labelling loop, each unnamed task with a non-null taskDetail gets a "Task N" label. The code walks result once, bumping number and rebuilding the label when it meets a matching name, and setting found otherwise. A name that comes earlier in the list than a lower-numbered one is never checked again after number moves past it, so a label that is already in use can survive. I don't want to rewrite the single pass. Instead, right after it, I'll keep incrementing number and rebuilding the label while any item in result still has that exact name. This guarantees the label chosen by the pass is free. I'll keep the existing !found step after it and leave its behaviour alone; the comment above the block needs rewording so it stops describing the skip as a known gap.

In the merge code, start and end are filled only while they are empty. The value comes from the optional cron mapped through CronHelper.cronToTimeString and then turned into a string with toString(). When taskRef or cron is null, that call gives "null". The string is then no longer empty, so a later task in the group that does have a cron never overwrites it, and "null" can leak into the merged task. Using orEmpty() keeps the value empty on a missing cron, so the isEmpty() guard lets the next task fill it in. This fix belongs in both the start and the end branches, and the comment on the start branch should say what now happens.

Next, merged.applianceId is assigned from it.iconResName, which is plainly the wrong field. It should take it.applianceId. The comment there needs to match. Whatever reads applianceId downstream probably expects a real appliance id, so that code deserves a quick look, but nothing there needs to change.

Tests should cover a list holding "Task 2" ahead of "Task 1" plus an unnamed task, checking that the label produced by the pass is not taken. They should also cover a group whose first start task lacks a cron and whose second has one, expecting the second task's time rather than "null"; the same case for end; and a merged task whose applianceId equals the source task's applianceId, not its iconResName.